The shared class that loads and holds the game's Spine skeletons and related state is named GameAssets, a name that hides its purpose. Callers like PauseScreen should refer to it under a name that says it deals with animation resources, so the code reads clearly and stays consistent across the project.

PauseScreen's update2 calls GameAssets.loadPauseScreen() and then builds its SpineSkeleton from GameAssets.pauseScreenSkeleton. The other users read skeleton fields from it too. LootCrateView, SpineCounterHud, Switch_v2, EnergyGate and EnemyBase call a load method on this class and read a skeleton field from it, while RankUpScreen and LevelNode read a skeleton field from it. RankUpScreen also touches overlayAlpha and setDimEnabled on it. The class is being renamed to AnimationIds. A rename touches every call site and gives them one name that fits how they use the class. Adding a second class beside it would only leave two names for the same thing.

In this file I only need to update the import and the two references in update2. The load-before-construct order stays as it is. The rest of update2, including the previousScreen handling, is untouched. The other files that import the old name change too. I still need to check the remaining users, since any leftover import of GameAssets will fail to compile. A build, plus opening the pause screen and checking that its skeleton and hit testing work, should confirm the rename.